The 私人订单 detail screen, opened from the doctor's service history, has to show the order's four times (payment, review, service start, service end). Each time must sit directly under its own label: 支付时间, 审核时间, 服务开始, 服务结束, in that order, and be formatted as year-month-day hour:minute. Today a doctor probably cannot rely on which time belongs to which stage of the order, so the screen must show this correctly and keep doing so.

The existing ServiceJobsTest flow opens the history, switches to 互动, and clicks the second order. It then checks the nickname and the report list, but nothing about the times on the order. Each label is probably bound to its own field of the private order, and one of these bindings may be wrong (a field shown under the neighbouring label, or in the wrong place). The activity's binding code still needs a look to see exactly which. A mix-up like that can hide when two of the order's timestamps are equal. So before the click I set order 1's service_begin to 1714003600, which makes it distinct from the payment time (1713996400), the review time (1714000000) and the end time (1716592000). Any swap then shows up as a wrong value.

In the test, I would rather not look the values up by view id, because that would only repeat the layout's own wiring. Instead I read AppHost.visibleTexts for the activity. For each label I assert that it appears after the previous one, and that the text right after it equals the timestamp formatted with SimpleDateFormat "yyyy-MM-dd HH:mm" in the default time zone. This pins down the order, the pairing and the format together. It uses indexOf, so it assumes each label text appears only once on screen. After this check the report click and its report_id assertion stay as they are.